Uploads report success even when the server answers with an error status, because the response body is taken as the result no matter what the status is. Connections also stay open after each upload attempt. Error responses should count as failed uploads, and each attempt should release its connection. Separately, the options menu should refresh when the user switches to picking individual friends.

Right now the upload task executes the POST and unconditionally reads the entity into returnString. A 4xx or 5xx page is therefore handed to onPostExecute as if it were a valid reply, and only exceptions end up as null. I'll read the status line first and fill returnString only for codes from 200 up to but not including 300. Any other status leaves it null, which onPostExecute already treats as failure, so no change there. The httpclient is never shut down either. A finally block calling getConnectionManager().shutdown() releases it on success, on error status, and on exception. I'd skip the alternative of parsing the body for an error marker, since the status is the more reliable signal. A test should pin down that a 500 yields a null result and a 200 yields the trimmed body.

Also, choosing the special group id 9223372036854775804L shows the selected-users list but doesn't refresh the action bar. I'll call supportInvalidateOptionsMenu() there so the menu reflects the new mode. onPrepareOptionsMenu probably depends on that visibility, but I still need to confirm it.